After correcting an existing order (Zamówienia → Edytuj), starting an invoice or a quick visit from the main menu still carries the correction state over. The new screen opens as an edit of the old order, and saving a quick visit can overwrite that order instead of creating a second one. Separately, a customer picked from the schedule (Terminarz) does not get their route set, so the route's product search comes back empty during the visit. Both should start cleanly: a new invoice or quick visit each time, and the customer's route applied when chosen from the schedule.

Editing an order goes through the shared `ZamowienieRekord` singleton. It keeps a `poprawianie` marker and the loaded items and header. In `MainMenuActivity`, `onWizytaKrotkaClick` only fires the WIZYTAKROTKA intent. So whatever the singleton holds from a previous correction is still there when the quick visit opens. The screen then titles itself as an edit ("Wizyta - edycja…"), and on save it most likely updates the corrected order instead of inserting a new `ZZAMSPRZ` row. The invoice path probably has the same leak through "Wystaw fakture", which would give a "Faktury - edycja" title and the old order's items. That path still needs a look to find where it starts the record.

The fix is to reset the record at each entry point that means "new document". In `onWizytaKrotkaClick` I set `poprawianie` to 0 and call `WyczyscZamowienie()` before starting the activity, and the invoice-creation entry point gets the same reset. I could instead reset when the correction finishes or is cancelled, but a correction can be left in many ways: back, home, or the app being killed. Clearing on entry to a new document covers all of them. It also leaves the actual correction flow alone, because that flow loads the record after its own reset.

The schedule bug is in a different place. Picking an entry in `TerminarzActivity` sets the current customer but apparently not the route. Product search in the visit's SzukajActivity is filtered by route, so it finds nothing. The handler that applies a schedule choice needs to take the route from the customer, the same way the ordinary customer pick does. I still need to check where that is done. I'll reuse that logic so the two paths cannot drift apart.

For tests I'll put both scenarios next to the existing schedule and collection tests. A helper opens the first order through the list's neutral "Edytuj" button, since both scenarios start from a correction. The first test seeds order Z1, with a `ZAMSPRZ` line of asort 101, and corrects it. It then checks that the invoice title does not start with "Faktury - edycja" and that adding "sok" leaves asort 102 as the last item. Next it corrects Z1 again and opens the quick visit. There it checks the title does not start with "Wizyta - edycja", saves, and expects two rows in `ZZAMSPRZ`, so Z1 is kept rather than overwritten. To add a product through the price screen from another class, `FakturyTest.dodaj` needs package visibility instead of private.

The second test seeds a `TERMINARZ` row for customer 1 today. It selects that row, opens the visit, adds a product and searches for "woda". It expects exactly one hit, which proves the route came from the schedule choice. The risk I'm watching is singleton state leaking between tests, so each test sets up its own records rather than relying on order.